SharedImageModel and SharedZoneModel expose their fields publicly, and views such as LocationItemView read image height and width straight off the object. The models should hide their state behind accessors, so every caller has to move to the accessor form while image sizing keeps working exactly as it does now.

In LocationItemView the shared image's aspect ratio comes from reading sharedImage.height and sharedImage.width as public fields. That ratio is then clamped between 0.4 and 0.8 to get the picture height. Once the model's fields go private, this read no longer compiles. The same field reads appear elsewhere: EventItemView uses image.id, height and width and zone.title, and AlbumLoadAction uses sharedImage.id. All of them have to move together, and there are probably more callers I still need to look for.

The fix is simply to call getHeight() and getWidth() in place of the field reads. I keep the float cast and the division so the arithmetic does not change. The comment's edge cases still hold: zero width gives Infinity, which clamps to 0.8, and zero on both sides gives NaN and height 0. A test should check that the computed height for a known image size is the same as before.